When a player stares straight at a Headless, or at a hallucination Headless, from very close, the creature is supposed to freeze. Right now it never does. The per-tick command that should stop it is built as a malformed string, so it never succeeds. The close-range stare should halt the entity as intended.

In the player tick procedure, two branches build an execute command and run it as the player. One targets headless:headless and the other targets headless:hallucination_headless. The command faces each such entity within 300 blocks, steps one block forward along that line, then turns to the player's own facing and steps one block back. It then tests if entity @s[distance=..0.9] before running headless stop on the matching type. The trouble is the string concatenation. It appends "0.9" and then " run headless stop …", so the selector's opening bracket after "distance=.." is never closed. The command string is therefore malformed, and the stop is never triggered in either branch.

The fix is to close the selector with "]" right after the 0.9 value in both places. I keep the prefix, the threshold and the targets as they are, because the geometry is fine and only the bracket is missing. Both branches need the same correction, since they share the same concatenation. A test should pin down the observable effect. With the player facing the entity head-on, a tick should stop the headless, and the stop should apply to that entity type only. It is probably worth checking the hallucination variant in the same way.